Folder browsing over the music library gives wrong results for some track paths. If a folder path also appears later in a track's path, for example a nested folder with the same name, the track lands in the wrong folder or vanishes from listings. A file name with no dot crashes the folder view. Browsing should list every track in its correct place and never crash.

Both the folder-listing loop and the per-folder track filter strip the folder prefix `data` from `track.getData()` with `replace(data, "")`. That removes every occurrence, not just the leading one. Take a folder `/music/` and a track at `/music/x/music/a.mp3`: both copies go, leaving "x" joined straight to "a.mp3". That single segment is then treated as a file entry in the listing, and the filter counts the track as sitting directly in the folder. Separately, the file-entry branch takes the name up to `lastIndexOf('.')`. With no dot that index is -1 and `substring` throws.

I'll cut off exactly the prefix with `substring(data.length())` in both places. This relies on every track here starting with `data`, which the query that fills these lists probably guarantees, but I still need to check that. For the extension, I'll keep the whole name when `lastIndexOf` returns a negative value. Tests should cover a path that repeats the folder name deeper down, a dotless file name, a name with several dots (only the last extension is dropped), and plain direct and subfolder tracks, which should behave as they do now.